Finishing any single step of the first-steps tour through inicio/concluir_primeiro_passo gives points right away, so a user collects a reward per step and never has to finish the tour. Points should come once, only when the last step is marked done, and at that point the tour should close. The response should also say whether the tour is now complete, so the client can react.

Right now FirstStepCompletionTask marks the step through awaitStepValue. When that is the first time for the step (novo), it calls recordAttendance with ACAO "concluir_primeiro_passo" and the step's raw value as the reference, so every step earns its own points. The response holds passo, novo and pontos. What I want is a single reward for the whole tour. After marking the step, I check whether loadProgress().concluidas now covers every TourStep entry. Only then do I call closeTour and record attendance, under a new action "concluir_primeiros_passos" with a fixed reference "primeiros_passos". That action probably needs a matching entry in pontos.json, which I still have to check. I don't gate the reward on novo. A repeat call after everything is complete recomputes concluido as true and calls recordAttendance again with the same action and reference. That stays "once" only if recordAttendance dedupes on action plus reference, which I also still need to verify. pontos is null unless the tour is completed, and I add concluido to the response. The KDoc needs updating to match.

In the test, marking "perfil" twice should give novo true, then false, and the current term should still be 0. Then I mark every TourStep. The last result should have concluido true, the progress should list every step and report fechado, and the term should be 20. An unknown step should still give InvalidArguments.